In DataBaseAdapter, two parameter names mislead callers. The `delete` method calls its where-clause argument `sql`, and `create_table` in the helper calls a full SQL statement `tablename`. Anyone reading or calling them can pass the wrong thing. The names should match what each method actually expects, and behaviour must not change.

Right now `delete(String tablename, String sql)` hands its second argument to `sqliteDatabase.delete` as the where clause, with null arguments, and returns true only when more than zero rows were affected. The doc comment already talks about a where clause, so the name `sql` contradicts both the comment and the real use. It suggests a caller could pass a whole DELETE statement. In `DatabaseHelper`, `create_table(String tablename)` passes its argument straight to `db.execSQL`, so it needs a complete CREATE statement, not a table name.

I'm only renaming the parameters, to `where` and `sql`. Java callers pass arguments by position, so no call sites should need edits, though I still want a quick look that nothing depends on the old names. Changing the method signatures or adding validation would be a bigger, separate job. Since bodies and return logic stay the same, the existing delete and table-creation tests should pass unchanged. If I add a test, it should check that delete with a matching where clause returns true and with no match returns false.